The tests that check the main menu route into the lobby skip the real path. They call MixinGui's replaceScreen handler directly with a fake Operation, when they should open TitleScreen through Minecraft.setScreen the way the game does. That means a broken mixin target or injection point would go unnoticed. The lobby music test and its siblings should exercise the real woven setScreen, so they catch regressions in the actual hook.

Right now LobbyMusicTest sets the main menu to LOBBY and then calls MixinGui().handler("polyplus$replaceScreen", TitleScreen(), …) with an Operation that collects whatever screen the handler forwards. Only after that does it hand the single collected screen to minecraft.setScreen. This tests the handler's body but not whether the wrap is applied to the game's setScreen. MainMenuHookTest and the shared openThroughGui helper do the same. Since the client is launched through KnotClient, the mixins are probably woven already. So simply calling minecraft.setScreen(TitleScreen()) should route through MixinGui and open the lobby, and that is the truer test. The reflective handler approach is what the code suggests, but it bypasses the very wiring I want checked.

With the indirection gone, the Operation, Screen and MixinGui imports go. The knock-on effects matter more. Tests that open screens through the real setScreen now get routed screens, so any test that expects a vanilla screen has to change. In the world-load test the preparing screen becomes StatusMessageScreen. In the flat world test, openFresh's output is now routed, so that test builds the create screen directly. StartTest's first screen is the replacement menu, not TitleScreen. In LobbyMusicTest I only need the music assertions to still hold once the lobby is opened through the real path.